When loading promotions fails through a network error, timeout or bad JSON, nothing reaches the screen today. The progress indicator stays up, no message appears, and a failed load-more leaves paging stuck. Failures should end the loading state and tell the user that the server could not be reached.

Right now the catch blocks in PromotionsLoader.run only print the stack trace. On InterruptedException, ExecutionException, TimeoutException and JSONException the fragment's handler gets no message at all. The existing comment admits that canLoadMore stays false after a failed load-more, so paging never resumes. On a first load, progressImage is probably never hidden. I want every failure to reach the handler. For an append request I send 101 with no items, which lets loading go on. Otherwise I send 110 with no result, which hides the progress image and shows a toast.

I could invent a separate error code, but reusing 101 and 110 keeps the handler's paths unchanged. It means both cases must cope with a missing msg.obj. So PromotionsHandler's 110 branch has to switch on a null-safe code and fall back to R.string.server_error for the toast. The 101 branch still needs a look to confirm it handles a null list.

A test should check that each exception type produces the right empty message for append and non-append loads.